The J2 form-select job test only checks that an outdated-version temporary save is rejected with W-01-017. It does not check that calling back a saved Excel whose version differs is also rejected. That recall path needs coverage so a regression cannot slip through unnoticed.

Today the J2 test saves temporarily with gzip and calls back with extraction conditions. It downloads the temp-saved file and asserts its file name and the value in cell C2 of the "申請" sheet. Its doc comment says only an old-version temp save is refused with W-01-017. The recall side of the version check is never exercised: nothing tries to call back a workbook whose stored version no longer matches.

I extend the same test rather than writing a new one, because the `book`, `VER`, `tempSave` and `tempSaveCall` setup is already there. I overwrite the "SEP_CHECK" C3 cell with "0000000000", which is probably the version stamp. Then I temp-save under the current `VER`, so the save itself passes, and call back with `hdnBACK_FLG` empty. The test must pin down that this recall throws ApplicationException with the message "帳票のバージョンが変更されているため、処理できません。", and it fails if no exception is thrown. I also update the doc comment to say recall is refused as well.